The layout code in the home screen builds its layout params from bare numbers like -1 and -2. Readers have to know that these mean "match parent" and "wrap content". Elsewhere the same meaning needed a comment to explain it. The layout should look exactly the same, but the source should say what it means so the next person editing these screens does not misread the sizes.

Home currently makes two layout params from raw literals. In the loop over content's children, each child gets a LinearLayout.LayoutParams of (-1, -2), which is full width and natural height. The scroll view's column is added with a FrameLayout.LayoutParams of (-1, -1), which fills both ways. These values are correct, but they are magic numbers. The same pattern in the Screen base class needed a comment that spelled out the mapping, and that comment shows the readability problem. The cleanup also runs across Screen and Exchange, so Home should match the rest of the app.

I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I don't use the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. The inherited constants on ViewGroup.LayoutParams work for every container, and that keeps the form the same whether the parent is a FrameLayout or a LinearLayout. The constants are equal to the old literals, so nothing changes at runtime. The only thing to check is that the file compiles, because an import is added. A test should show that rendering is unchanged: children still fill the width with wrap-content height, and the column still fills the scroll view.